On the location radius screen, each new address chosen adds another marker to the map, and the old markers stay. Clearing the address does not remove its marker either. The map should show only the current address, and no marker once the address is cleared.

When a place is chosen, the code moves the camera to it with googleMap.moveCamera and then calls googleMap.addMarker, storing the result in addressMarker. Nothing removes the earlier marker first, so each new pick leaves one more pin on the map. The clear branch of the click handler empties the stored latitude and longitude in preferenceHelper and blanks tvAddress, but it never touches the map. The stale pin then suggests a location is still set.

I could call addressMarker.remove() before adding a new one. Calling googleMap.clear() is simpler, and it also drops anything left behind if addressMarker was ever overwritten without being removed. The catch is that clear wipes every overlay, so if this screen draws a radius circle, that circle probably has to be redrawn afterwards. I still need to check this. In the clear branch googleMap may not be ready yet, so that call needs a null check. A test should pick two addresses in a row and expect one marker, then clear and expect none.